The fragment code is hard to read and carries leftover noise. Query listener callbacks take a parameter named just "s". Views are fetched with explicit casts that are no longer needed. In sibling fragments, action-bar flags appear as bare numbers like 9 or 8 | 1, and some locals have misleading or oddly cased names. I want the home fragment, and its siblings in the same pass, to read clearly and use meaningful names, with behaviour left exactly as it is. That makes the search and layout code easier to review and maintain.

In HomeFragment, the anonymous SearchView.OnQueryTextListener names its parameter "s" in both onQueryTextChange and onQueryTextSubmit. onQueryTextChange returns false and ignores the text. onQueryTextSubmit URL-encodes the text with Uri.encode into ApiConstants.searchQuery and then swaps in the search fragment. I will rename the parameters to newText and query, matching the names the framework callbacks use, and update the Uri.encode call to match. Nothing else in the listener changes, and neither do the back stack comment or the hide-with-null caveat.

In the view setup, loadingBar, emptyView, bannerList and homeLayout are each assigned from view.findViewById with casts to CircularProgressBar, FrameLayout, RecyclerView and LinearLayout. findViewById is generic in the Android framework View API, so the target type is inferred from the field and the casts are redundant. I am dropping them there rather than changing field types. This does depend on those fields already being declared with the matching types, which I should confirm still compiles. The explicit LayoutInflater cast from getSystemService has to stay, because that method returns Object.

The same cleanup goes into the sibling fragments. LatestFragment, CategoriesFragment and AlbumsFragment get the listener parameter renames. The magic numbers passed to MenuItemCompat.setShowAsAction are replaced with the MenuItem constants, and the import for MenuItem or MenuItemCompat is added where it is missing. LatestFragment's misspelled onEquilizerChange becomes onEqualizerChange, and its local Intent is renamed to intent. That method is an annotated event-bus subscriber, so I would expect the rename to be harmless, but it is worth a check that nothing refers to the old name. Since behaviour must not change, the useful check is that the project compiles. A test could assert that submitting a query with spaces still stores the encoded string in ApiConstants.searchQuery.